The Google Analytics tracker still reads the gated flag and source URL from container info under names the container model no longer uses. Gated content must still be reported as "gated-article", with the source URL and tracking-id dimensions sent as before.

Today `GoogleAnalyticsTracker` checks `info is NYPContainerInfo && info.isGated` in two places. The first sets `containerType` to "gated-article". The second attaches `OWUserStatusHelper.userStatus.trackingId` as dimension 32. It also reads `info.sourceUrl` into dimension 23 when that is non-null. The container model probably exposes these values as `sportsPlusPremium` and `pendingValue` now, so the tracker has to read them under those names. I could add aliases back on the model, but pointing the tracker at the current properties keeps one name per value. The name `pendingValue` is unclear, so I still need to confirm it really carries the source URL before relying on it.

Both gated checks have to switch together. Otherwise the "gated-article" type and dimension 32 would disagree for the same item. The null case for the URL keeps working through the existing `?.let`, which simply skips dimension 23. A test should cover four cases. A premium `NYPContainerInfo` yields "gated-article" and dimension 32 when a tracking id exists. A non-premium one yields neither. Dimension 23 matches the URL value when it is present and is missing when it is null.